Pinch-to-zoom misbehaves. A scale step fires or fails to fire based on a meaningless comparison, not on whether the fingers actually moved, so zoom can jitter while the fingers rest or lag when they move. Lifting one finger of a multi-touch gesture can also record the wrong last touch point, or fail outright, when pointer ids don't match pointer indices. Scaling should need real finger movement, as panning does, and finger lifts should track the right pointer.

In the pinch branch of the move handling, I compute each finger's displacement from its last point (deltaX/deltaY and deltaX2/deltaY2). Then I subtract the length of that displacement from currentPinchDistance, which is the gap between the two fingers, and compare the result with MIN_DISTANCE. Those two quantities have nothing to do with each other. With a wide pinch and fingers at rest, the difference is large and a scale step fires every move. The gate should ask whether either finger moved far enough. The pan path probably already does this by comparing a squared displacement with MIN_DISTANCE, so I reuse that: deltaX² + deltaY² > MIN_DISTANCE for either finger. That skips the square roots and keeps one meaning for the constant, more than 10 px, which is a squared value over 100. I need to confirm MIN_DISTANCE really holds the squared value so the comment stays true. The new test is strict, where the old one used >=.

In ACTION_POINTER_UP's else branch, I pass activePointerId straight to MotionEventCompat.getX/getY, which expect a pointer index. Once fingers go down and up in a different order, ids and indices differ. That reads the wrong finger or goes out of range. I wrap it with findPointerIndex. The active pointer is probably still down in that branch, so the lookup shouldn't return -1, but that is worth checking.

Tests should show that a pinch with still fingers makes no scale step, and that a small move under the threshold is ignored. They should also lift the first finger of three so ids and indices differ, and check lastTouchPoint matches the remaining active pointer.